The geocoding callback only works with a project-local continuation type, PendingContinuation, not the coroutine library's. That makes it awkward to bridge Geocoder results into ordinary suspending code. I want the callback to take a standard kotlinx.coroutines CancellableContinuation and complete it the same way as now: the first address line, or null on error or an empty result, and nothing once the continuation is no longer active.

Today GeocodeCallback holds a PendingContinuation. In onError, if the target is active, it resumes it with null. In the address callback it checks the non-null parameter, then, if the target is active, resumes with the first address line. It resumes with null when the list is empty or the first element is null. The behaviour is fine. The problem is the type, which ties callers to our own wrapper instead of the continuation that suspendCancellableCoroutine hands out. PendingCallback has the same issue: its location branch casts target to a type with unclear x() and s() methods. That branch is moving to CancellableContinuation too, so both bridges should end up on the library type.

I keep the isActive guard and switch each resume to resumeWith. From Java, the Kotlin extension resume(value) and the overload that takes an onCancellation handler are clumsy to call. resumeWith is the interface method itself. At the JVM level a successful Result is probably just the bare value, so passing the string or null directly should count as a success. That assumption needs checking. The empty-list, null-first-address and inactive cases must keep their current outcomes.

Every place that constructs GeocodeCallback must now pass a CancellableContinuation. Any other PendingContinuation users still need a look. A test should mock the continuation and check four things: the address line is delivered, null is delivered for an empty list and on error, and nothing is called once isActive is false.